Integer tick placement puts the first tick at the wrong value. It lands on a non-multiple of the step for positive minimums, and below the minimum for negative ones. The first tick should be the smallest multiple of the step that is not below the range minimum, so axis labels come out as round numbers inside the range.

When the step `d` in `IntTickArrangement` is at least 1, the current code shifts the start `m` by `((int) m) % ((int) d)`. This adds the remainder, which is not the distance to the next multiple. With a minimum of 3 and a step of 5, the start becomes 6 instead of 5. Java's `%` keeps the sign of the dividend, so for negative minimums it gets worse: -7 with step 10 gives -14, which is below the range and also not a multiple.

I'll add the distance up to the next multiple instead: `(d - m % d) % d`. The outer modulo makes an exact multiple stay put, since it adds 0 rather than a whole step. The negative case also works out. A remainder of -7 gives 17 mod 10, which is 7, so -7 moves to 0. I'll add a short comment stating the intent.

The test should pin down both signs. The range -7..30 with count 5 should give a step of 10 and a first tick of 0. The all-negative range -23..-3 with count 4 should give -20.